Next-season crop data is useless on the server. When a survey is uploaded, each stored next-season row for a farmer produces a Crop_Survey_Farmer_NextSeaon_Crop element, but every field in it is the constant "0". The one exception is MobileSurveyId, which arrives with an extra "0" appended, so survey 15 is sent as 150. The crop, season, location codes, extent and creation details the surveyor entered never reach the server. Each uploaded next-season element should carry the actual values of the row it represents, so the server can record what was planned for the next season.

In the upload serializer, the loop that writes each next-season crop builds a Crop_Survey_Farmer_NextSeaon_Crop element from the current `crop` object. It reads almost nothing from it. MobileSurveyId comes from `crop.getMobileSurveyId().toString() + "0"`, which appends a literal zero as text. Every other child, from MobileSurveyNo through CreatedUser, is hardcoded "0". So each stored row turns into a placeholder element with the right tag names but no real content. The id is also wrong, and that is probably why the server cannot tie the element to its survey.

The cause is clear from the code: the block looks like it was scaffolded with placeholder values and never wired to the entity. The trailing "0" on the id looks like the same placeholder typed onto the wrong line rather than a deliberate encoding. Nothing else in the block treats ids that way. I do not want to keep that suffix or explain it away.

I will replace each constant with the matching getter on `crop`: getMobileSurveyNo, getSurveyCropId, getMainSurveyCropId, the district, taluk, hobli, village and land codes, year and season codes, owner numbers, getCrop_Code, getNewSeasonCode, the three extent getters, getCreatedDate and getCreatedUser. I will write each one as `"" + crop.getX()` rather than calling `.toString()`. That keeps the pattern the same for primitive and boxed fields, and it avoids a NullPointerException when a boxed field is null. The old id line would have thrown in that case. The tradeoff is that a null field is sent as the text "null" instead of crashing. I still need to check whether the server accepts that, or whether nulls should map to "0" or an empty string. For the date, string concatenation uses whatever the getter returns. If CreatedDate is a Date rather than a preformatted string, its default toString format is probably not what the server parses. I need to check the field type and how the main-crop block formats its dates, and match that. Tag names and element order stay exactly as they are, so the server contract does not change.

The related screen in NextSeasonActivity has a matching problem. It decides whether to check the "yes" option by reading the first row of Crop_Survey_MainCrop with no filter, so another survey's data can leak into the current one. That query should filter on MobileSurveyNo and MobileSurveyId from `surveyHead`, binding both as parameters. With no matching row, flag stays null and the season section stays hidden, which keeps the empty-table behaviour. I should also check how next-season rows are saved, to make sure the fields I now send are actually filled in. If they were never set, sending them faithfully just moves the zeros elsewhere.

Edge cases: a survey with no next-season rows should still produce no elements, and that loop is unchanged. Extent values such as FGunta may be fractional, so their string form should be checked against what the server expects. Rows for several owners in one survey must each keep their own OwnerNo and MainOwnerNo.

A test should build a next-season crop with distinct non-zero values in every field, run the serializer, and assert that each child element holds exactly that value. In particular, MobileSurveyId 15 must come out as "15", not "150". A second case should have two rows with different values and check that the elements do not share data. A test for the activity should seed main-crop rows for two surveys and check that the flag reflects only the current one.